The call-on record entry screen keeps the Baidu location client running after the screen is closed. The location client is never stopped and its listener is never detached when the activity goes away. A delayed restart can also fire after the user has already left. When a location fix arrives without address details, the screen crashes while reading the address. Leaving the screen should fully release location tracking, and a fix that has no address should leave the location field empty instead of crashing.

Today the activity creates a `LocationClient` and registers a `MyLocationListener` created as a local variable. It has no `onDestroy` override, so the client is never stopped or unregistered when the activity dies. The listener is an inner class that calls `findViewById`, so it probably keeps the activity alive and may touch a dead view hierarchy. The retry handler stops the client, clears the text, and posts `locationClient.start()` 500 ms later on the decor view. If the user leaves within that window, the client is restarted on a finishing activity. In the callback, `location.address.address` dereferences the address object directly. That crashes when the SDK returns a location without address info.

I keep the listener in a nullable field, because `unRegisterLocationListener` needs the same instance that was registered. In `onDestroy` I stop the client and unregister the listener, both under `::locationClient.isInitialized` in case destruction comes before setup. The delayed start gets an `isFinishing` check. I considered cancelling the posted runnable, but that would mean keeping a reference to it. The guard is simpler, and `onDestroy` covers the remaining cleanup. The address read becomes a safe call with `orEmpty()`, so the existing "中国" replacement still works on a plain string and the field is simply left blank.

A test should check that finishing the activity stops the client and unregisters the exact listener. It should also check that a retry followed quickly by finishing does not restart the client, and that a location with a null address leaves the text empty without throwing while still storing latitude and longitude.